On a form's list screen and its confirm screen, a select input's row shows the raw ids of the chosen items (for example "oolong") instead of the names the user picked ("Oolong"). That is confusing, especially on the confirm screen where users check their answers before sending. The rows should show the chosen items by name, including selects nested inside composite inputs. The values sent to the server should stay the same.

Right now ListItem.bind fills the row's value with info.values joined by ", ". For a SelectComponentInfo those values are the ids of the chosen items, which are what the server wants but not what a person should read. The interface doc on values also claims they are what the list and confirm screens show. That no longer holds for selects, so I'll reword it to say only that they are sent and that a select's are ids. I won't change values itself, since that would change the POST body.

I'll map the values for display inside ListItem. For a select, I'll flatten its itemGroups' items, keep those whose id is in selectionIds, and use their names. The result follows the order of the items, not the order of selection, which seems fine. For a CompositeInputComponentInfo, I'll recurse into its inputComponents so nested selects are named too. Every other input falls back to values. A test should build a form with a select that has a confirm screen, choose an item, and check that the confirm row reads the item's name rather than its id. It should also check that the POST still carries the id.